The PBContent activity carries dead code. Its pager adapter constructor builds a HashMap of Drawables that nothing reads, and the file still imports HashMap and Drawable for it. This is part of a wider cleanup of lint-style warnings across the app. Nothing should change at runtime.

In PBContent, the pager adapter constructor stores the page views and snapshots pageCount from the list size. It then creates a local HashMap<String, Drawable> called images. That map goes out of scope right away, so it has no effect except an allocation per adapter and an unused-variable warning. Once it is gone, the HashMap and Drawable imports lose their reason to exist in this file. I still need to grep the file to confirm neither type is used anywhere else before I drop the imports. Practice_Content's ContentPagerAdapter has the same pattern, a bare new HashMap<Integer, View>(), and I'm cleaning that up together with redundant toString() calls on getString results in the other activities.

Reusing the map as an image cache would be a feature, not a cleanup, and no code asks for one. So deleting it is the right call. Behaviour must stay the same: pageCount is still 0 for a null list and the list size otherwise. A check should confirm the file compiles and the pager shows the same number of pages as before.